The live play list should page through results and recover from network failures. Pulling down should reload the first page. Pulling up should load the next page until the server reports the last one, then show a "no more" message and stop the spinner. After a transport error, tapping retry should hide the retry prompt and status view, re-enable pulling in both directions and reload from page 1. Today this flow is missing or inconsistent, so users can get stuck on an error or a spinner that never ends.

The fragment keeps a `page` counter, an `isLast` flag from the server, a pull-to-refresh recycler `prrvLivePlay`, a `tvRefresh` retry view and a `loadList()` request method, and parses the list with Gson. I want the refresh and retry behaviour in small named static nested classes that take the fragment as a constructor argument and read its fields directly. That matches the pattern I'm using in the search `FragmentVideo`, and keeps the callbacks readable and testable. The alternative would be anonymous inner classes like the ones in `MyVideoActivity` and `FragmentAttentionAnchor`. For the Gson list type I add a `TypeToken<List<LiveInfo>>` subclass. Its constructor takes the fragment but doesn't use it, which is unclear but harmless.

Retry has to undo everything the error path did. It hides `tvRefresh`, calls `hideStatusView()`, sets the mode back to `PullToRefreshBase.Mode.BOTH` in case the error path narrowed it, resets `page` to 1 and reloads. On pull-up, if `isLast == 1`, the listener must call `onRefreshComplete()` itself, because no request goes out that would end the spinner. Only otherwise does it increment `page`. Pull-down always resets to page 1. I leave `isHasNetWork` empty here, unlike `FragmentVideo`, which toasts `noNeteork`.

These classes use `page`, `isLast`, `tvRefresh`, `prrvLivePlay`, `loadList()` and `hideStatusView()`, which nested classes can reach even when they are private. Those members and the wiring in `initViews` still need a look. Tests should pin down a few things. Retry resets the page and mode and triggers one load. Pull-up on the last page shows `main_no_more`, completes the refresh and leaves `page` unchanged. Pull-up otherwise loads `page + 1`.